The payment methods screen no longer builds. It still imports its view model and load states from the old `viewmodel` package, while `LoadedState` already comes from `app.viewmodel`. It also uses capitalised spacing and size tokens and older parameter names on our shared card, button, dialog and text field components. Other screens have already moved to the current names. Please bring this screen in line so the app compiles again. Everything a user sees should stay as it is: the list, the add button, the add dialog, the number validation errors, and the rule that the dialog can't be closed mid-submit.

Right now the screen mixes two generations of names. Its `DisputeViewModel`, `FailedState` and `LoadingState` imports point at a bare `viewmodel` package, but `LoadedState` comes from `app.viewmodel`. That alone tells me the move to `app.viewmodel` is half finished here. The body also reaches for `Spacing.Screen`, `Spacing.Md`, `Spacing.Sm`, `Spacing.Xs` and `Sizes.IconLg`. The other screens being updated alongside, such as the transactions list, now write `Spacing.screen`, so the theme objects have probably switched to lower-camel member names. I should check the theme files to confirm `Sizes.iconLg` exists under that name.

The component calls have the same problem. `PrimaryButton` is called with `leadingIcon` and `AppCard` with a bare `padding` dp. `AppAlertDialog` gets `onDismiss`, and the number field passes `errorText`. Judging by the current components, these have become `icon`, `contentPadding` taking `PaddingValues`, `onDismissRequest` and `supportingText`. I'll open each component signature before editing rather than trust the pattern. For example, if `supportingText` were a composable slot instead of a nullable string, passing `numberError` straight through would not compile.

I'm going to rename at the call sites rather than add deprecated aliases in the theme or components. Aliases would leave two spellings alive, and the rest of the codebase is already converging on the new ones, so a shim would only delay the cleanup. For the same reason I'm not keeping a re-export under the old `viewmodel` package. Every import here should read `app.viewmodel`, matching what the other screens now do.

I have to keep behaviour identical, and a few spots could drift. `PaddingValues(Spacing.sm)` on the card gives equal padding on all four sides. I need to confirm the old `padding` argument meant the same uniform inset and not something like horizontal-only. The dismiss lambda keeps its `if (!isSubmitting)` guard, so tapping outside the dialog while a request is in flight must still do nothing. The cancel-button path is separate and keeps its own check. `supportingText` receives `numberError`, which is null when the input is valid, so the field should show no supporting line in that case, exactly as before. The `isError` flag still keys off `numberError != null`.

Nothing in the validation regexes, such as `WALLET_NUMBER` requiring `03` followed by nine digits, is touched. Neither is the loading, failed and loaded branching on `uiState.paymentMethods`. Because the rest of the app is moving in the same direction, the other screens need equivalent edits, and several already have them. After this I'll search the project for remaining `import viewmodel.` and capitalised `Spacing.` usages, so that no other screen is left failing to build.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check three things. The add dialog must ignore dismiss requests while `isSubmitting` is true. An invalid wallet number must render its error message under the field with the error styling. A valid number must render no message. A quick visual check that the card padding and list spacing look unchanged would catch a wrong guess about what the old tokens mapped to.